The payment tests only check that the payment screen asks for the Razorpay checkout. They never start that checkout, so a checkout that closes itself at once would still pass. Every payment test should start the checkout the way the system would and confirm it stays open. The package-upgrade journey also needs to go through a real checkout, with the same phone setup (no Google Play services).

Right now PaymentTest has two pieces of its own. The first is a @Before, noPlayServices, which makes the advertising-id action unbindable. The second is a private checkout helper. It waits for the next activity started for result and asserts that its class is com.razorpay.CheckoutActivity. Nothing ever runs that intent. A checkout that rejects its options or its Amazon Pay plug-in and finishes straight away would go unnoticed. The upgrade test also needs to reach the checkout. Copying both pieces into it would duplicate them, so I'm moving them into PayTestBase, and PaymentTest inherits them.

The shared checkout helper should not fail on the first started intent if that intent is something else. It should skip other starts, and skip intents with no component, until it finds CheckoutActivity. Then it builds CheckoutActivity with exactly that intent and calls setup. It idles briefly and asserts the activity is not finishing. Afterwards it pauses, stops and destroys the activity so it doesn't leak into later steps. It still returns the IntentForResult, so tests can read the OPTIONS extra and feed a result back. The J11 comment should say the checkout is started, not only opened. With that, the tests fix the rule that the checkout does not finish at once. Once the private helper and @Before are gone, PaymentTest's now-unused imports can go too.